The custom equalizer seek bar reads its XML attributes through a separate hand-kept styleable table in ResourceIds and pulls each value by a bare position, 0 through 4. If the attribute order in the declared styleable ever differs from those positions, the wrong bitmap resource is picked up for background, bars or progress, and nothing flags it. The seek bar should read each of its five attributes by name, the same way the dash progress bar is being moved over, so that layouts which set these attributes always get the image they asked for.

Right now the constructor of CustomEqualizerSeekBar calls obtainStyledAttributes with ResourceIds.Styleable.CustomEqualizerSeekBar. It then reads getResourceId at indices 0 to 4 and maps them in turn to backgroundResId, barSelectedResId, barUnselectedResId, progressSelectedResId and progressUnselectedResId, each falling back to a default mipmap. Those indices only work if the ResourceIds array happens to list the attributes in that exact order. Nothing checks that the array and the indices agree. A reorder or an added attribute would quietly shift which drawable goes where.

The fix is to use the aapt-generated R.styleable.CustomEqualizerSeekBar array and the matching per-attribute index constants such as CustomEqualizerSeekBar_seekbar_background and CustomEqualizerSeekBar_seekbar_selected_progress. The build keeps those in step with the declare-styleable, so the position problem goes away. I could instead leave ResourceIds in place and add named constants to it. That still means keeping a second copy in sync by hand, so it is better to drop the ResourceIds import here entirely. The R import already exists for the mipmap defaults. The default mipmaps, the recycle call and loadBitmaps stay as they are. DashProgressbar gets the same treatment for its colour and dash dimension attributes. Once nothing else uses ResourceIds, it can probably be removed, but that needs a check across the project.

This depends on the declare-styleable in attrs actually defining seekbar_background, seekbar_selected_bar, seekbar_unselected_bar, seekbar_selected_progress and seekbar_unselected_progress under those names. If it does not, the build fails, which is at least loud. A test should inflate the view with each attribute set to a distinct drawable and assert that each field holds the matching resource. It should also check that the mipmap defaults apply when no attributes are given.